The shared task runnable in androidx.lifecycle is named l0_2, and the font metadata loader's callback has two methods named only N and M. Anyone reading or testing the code has to dig through the dispatch on taskId, or through the loader, just to learn what these names mean. The callback methods are part of the loader's contract, so callers have to use those names. The wanted outcome is that the runnable class, and the callback's success and failure methods, have names that say what they do. Behaviour must stay exactly the same.

Today l0_2 is a Runnable taking a taskId and an untyped target. run() switches on taskId and casts target to whatever type that branch expects. Task 2 runs a PendingRunnable's wrapped runnable once. Task 3 drains a Dispatcher. Task 15 drives AnimationFrameHandler frames. Ids outside 0..15 go to the font metadata branch. FontMetadataLoader.Callback reports through N(metadata) and M(throwable). None of these names tell a reader anything, and the kdoc comments on PendingRunnable, Dispatcher, EndListener, RefreshLambda and RefreshTracker all refer to "l0_2 task N", while FontMetadataLoader's names l0_2 too.

I'm renaming rather than splitting into one class per task. Splitting would change how AnimationFrameHandler.frameCallback and the other callers build their runnables. It would also change the tests, which build the runnable with numeric ids. So the class becomes TaskRunnable, with the same taskId/target constructor, and the callback methods become onLoaded and onFailed. Inside run() I also want clearer local names: the PendingRunnable branch has runnable and runnable1, which I'll call pending and runnable. ActivityRecreator's field names, which the recreate branch reads, probably get clearer names too. That's more than a local edit and still needs a look. The order of steps in the PendingRunnable branch stays the same: it runs the wrapped runnable, then clears it, and leaves it in place if run() throws.

Every import of androidx.lifecycle.l0_2 has to change. So does every override of N and M, and every comment that names the old class. The existing tests pin the behaviour down. This font test checks that a failed fetch reports a RuntimeException whose message is "fetchFonts result is not OK. (1)" and that the callback is nulled afterwards. It also checks that an emoji font yields metadata and checks the spring frame step. RoomJobsTest covers task 1's refresh counting. These tests only need the new names. They should pass unchanged otherwise.